When a user denies the location permission with "don't ask again", the startup screen gets stuck. The explanation dialog's OK button asks for the permission once more, Android refuses it at once, and the dialog comes back. The app never reaches the main screen. If the user refuses location for good, the app should go on without it and open the main activity.

At present, onRequestPermissionsResult with a denial for ACCESS_FINE_LOCATION shows the locationPermissionRequiredText dialog. Its positive button always calls ActivityCompat.requestPermissions again. After a permanent denial Android answers that request with an immediate denial, so the user loops between the dialog and the refused request. I will make the OK handler check ActivityCompat.shouldShowRequestPermissionRationale first. If it returns true, this is an ordinary first denial and I ask again as before. If it returns false, I send the same MSG_TYPE_AUTHORIZATIONS_DONE message that the normal path uses, so the flow goes on to MainActivity without location. I reuse that message rather than calling goToMainActivity directly so that whatever else the done-step does probably still runs; that still needs a look. While I'm here, the handler's handleMessage should skip updateView when the weak reference has already been cleared.

In the tests, the existing "deny then grant" test has to set the rationale flag to true on the shadow package manager. Without it, the new branch would skip the second request the test depends on. A new test sets the flag to false, delivers a denial, clicks the dialog's positive button, and asserts that the next started activity is MainActivity. That test pins down the "don't ask again" path.